The activities reach the same helpers through scattered, inconsistent imports. Menu action providers come from several differently named MenuItemUtil packages, and ViewUtils comes from several packages too. The event bus is reached through old holder/subject member names. This activity should use the shared, standard helpers and the current event bus accessors, like its sibling screens, so it keeps building and behaving the same.

Right now this activity imports MenuItemUtil from ext.ui.support.view.menu and ViewUtils from util.view. Sibling activities pull their own MenuItemUtil and ViewUtils from other, differently named packages. onCreate subscribes to String events through EventBus.Holder.INSTANCE.subject, and onCreateOptionsMenu casts the provider from MenuItemUtil.getActionProvider to TextActionProvider. Those entry points are being consolidated. ViewUtils now lives in common.ui, and the bus is exposed as EventBus.SingletonHolder.INSTANCE.bus. The old names won't resolve, so I'm switching to androidx's MenuItemCompat.getActionProvider rather than keeping a project wrapper. It's the standard support call and the sibling activities use it too.

Behaviour should stay the same. The subscription still filters on one exact string, and the menu still casts to TextActionProvider and sets "转游说明". The cast still throws if the item's provider is some other type. That's unchanged, though I'll check the menu XML's actionProviderClass still names TextActionProvider. Other callers of the old bus and holder names, and of the old ViewUtils package, need the same update elsewhere. A test should check that the menu text is set, and that posting the trigger string through the bus still switches to the record tab and refreshes it.